The sunset notice comes and goes at the wrong times. After today's sunset, the next notice is scheduled for the moment of tomorrow's sunset, not the lead-in period before it. The show and hide steps also reuse remaining-time values worked out at the last sunset-info refresh, so the delay grows stale by the time the message fires. The notice should appear one info-duration before sunset and disappear at sunset, with each delay measured from when it is scheduled, so it behaves correctly day after day.

The display window is meant to open SUNSET_INFO_DURATION seconds before sunset and close at sunset. The after-sunset branch of handleGetSunsetInfo sets the delay to mTodayRemainTime plus sunsetSecond, which lands exactly at tomorrow's sunset. That skips the lead-in, so I subtract SUNSET_INFO_DURATION there. handleHideSunset has the same problem: it schedules MSG_SHOW_SUNSET at mTodayRemainTime plus mSunsetTime, reusing the after-sunset arithmetic and leaving the lead-in out again.

There is a second problem. mTodayRemainTime and mSunsetRemainTime are computed when handleGetSunsetInfo runs. handleShowSunset and handleHideSunset run later, when a delayed message fires. handleShowSunset schedules the hide using mSunsetRemainTime, which was the time to sunset at refresh, not at show time. So the notice stays up too long by however much time passed between the refresh and the show. I could try to refresh those fields before each use, but it is simpler and clearer to work the delays out from the clock at the moment they are scheduled. I add a small helper that returns seconds since midnight from Calendar. Hide then schedules the next show at ONE_DAY_TIME minus now, plus mSunsetTime, minus SUNSET_INFO_DURATION. Show schedules the hide at mSunsetTime minus now.

This assumes mSunsetTime is in seconds since local midnight, the same scale as the helper. I should check that against where it is set, because of the home-timezone handling nearby. If show fires late, after sunset, the hide delay goes negative. That probably just fires at once, but it is worth a look. A test with a fixed clock should pin down three things: show fires one duration before sunset, hide fires at sunset, and the next-day show lands one duration before tomorrow's sunset.